Fragments set their toolbar title through several differently named extension helpers: setFragmentTitle, setToolbarTitle, setActionBarTitle and setupSimpleActionBar. Each takes the title and a back-button flag, though the calling styles differ. Every screen should use one consistently named helper, so toolbar handling is predictable and easier to maintain.

PreOrderListFragment sets its title in onResume with setFragmentTitle, passing the preorder list title string and true for the back button. Other fragments do the same job with setToolbarTitle (sometimes with an explicit fragment receiver as a first argument, sometimes with a named isLeft or displayBackButton), setActionBarTitle or setupSimpleActionBar. It is not a real difference in behaviour, as far as I can tell. I'm settling on a single extension, setupToolbarTitle(title, displayBackButton), as a receiver extension on the fragment, and switching every caller to it. The alternative of keeping the old names as aliases would just keep the inconsistency alive.

In this file only the import and the one call change. The call stays in onResume, so the title is still restored on return. Callers that used the named argument isLeft need their parameter name changed to displayBackButton. Once no callers remain, the old helpers probably go. A test should check that the title text and back-button visibility are unchanged after resume.